On the filter page, the listener for the content grid holds onto the list of items it was given when it was created. After the filters reload the titles or the next page loads, the presenter has a new list. Clicks and focus then act on stale items and can open the wrong title. The listener should always use the items the grid currently shows.

Right now contentItemListener is built as a KvRecyclerViewItemListener from filterPresenter.getContentList() plus getFocusBorder2(), so it keeps whatever list object existed at setup time. So after the titles are filtered again, the listener's position-to-item lookup probably points into the old list, and a click can open an item that is no longer on screen, or go past that list's end. I could re-create the listener after every reload. That spreads the fix across each reload path, and one would likely get missed.

Instead I'll build the listener from movieAdapter and give the adapter a getKvList() override that asks filterPresenter.getContentList() on every call. Every lookup then reads the current list. The focus border is no longer passed to the listener's constructor. I still need to check that the KvRecyclerViewItemListener constructor that takes an adapter exists and handles the border on its own, probably through the holder. A test should change a filter, wait for the grid count to change, then select an item and check that the detail page shows that new item's title.